Presenters, including the manual 2FA settings screen, check `getErrorCode()` against a bare literal 5 to decide whether a request succeeded. The comments have to explain what 5 means. The "task finished" outcome should be named in the code itself, so that every check reads clearly and cannot drift.

Right now `submit2FaResults` in `Settings2FaManualPresenter` compares `result.getErrorCode()` with the literal 5. Anything else goes to `onResponseFailed` and the code 5 goes to `onResponseSuccess(response)`. The same number is repeated across many presenters and an adapter. Some of them check `!= 5` and some check `== 5`, and most also need a non-null response. The meaning of 5 lives only in comments.

I'll import the named constant `ErrorCode.TASK_FINISHED` from `core.network.loaders` and use it in this check. I'm not restructuring the success logic. This 2FA presenter has no null check on the response, and it keeps that behaviour. I need to confirm that `TASK_FINISHED` really equals 5 and has the same type as what `getErrorCode()` returns, or the comparison will silently change. Sibling presenters such as `Settings2FaCameraPresenter`, the login, quota and rate-plan presenters, and the report adapter get the same swap. I'll also grep for any remaining literal 5 comparisons. A test should pin that code 5 still routes to `onResponseSuccess` and any other code routes to `onResponseFailed`.